Across the codebase, values that already have a precise generic type are still being explicitly cast to that same type. For example, a LiveData value is cast to Integer or a builder is cast to its own class. These casts are noise and hide real conversions. They should be removed without changing behaviour.

In EditBodyPresenter two casts do nothing. The first is the cast of editBody.ensureFirstBuilder().clear() to RecordSlimming.RecordSlimmingBuilder. The second is the cast of getIntensityData().getValue() to Integer. The other files I'm touching get the same treatment, such as BodySlimmingData's intensityLiveData reads and MusicEditorPresenter's getMusicManagerType().getValue(). The removal compiles only where the declared types already carry the generics. So I need to confirm that ensureFirstBuilder().clear() really returns RecordSlimmingBuilder. I also need to confirm that getIntensityData() is a LiveData of Integer rather than a raw type. Otherwise dropping the cast breaks the build.

Behaviour must stay identical. A null from getValue() is still possible, and it is still handled downstream. When the intensity is null, the code falls back to getDefaultIntensity(), or to 0 when getSlimmingData() is null. The ternary with Integer.valueOf(0) keeps its type. I'm only dropping redundant casts, not rewriting the null logic. A test should check that record items still get the live intensity, the default when the live value is null, and 0 when there is no slimming data.